In the theme-list parsing inside WebController, the list of themes to offer is held in a variable called dArray. The name says nothing about what it holds, which makes the filtering and sorting code harder to read. The variable should be renamed for clarity without changing behaviour.

Right now WebController reads the "themes" JSON array and builds an ArrayList<App> named dArray. It adds every app in the else branch that isInstalled reports as not present on the device. When the list has more than one entry it sorts it by download, highest first, and passes it to callback.success along with the downloads count. The name dArray tells a reader nothing, and next to the downloads variable it even suggests "download array". What the list really holds is the themes still to offer, so I'm renaming it to themes. Logic, ordering, the size check and the callback arguments all stay as they are.

The variable is local to this method, so only its uses in the loop, the sort and the callback need to follow. I'm doing the same kind of rename in AppController, where flag becomes waited. There is nothing new to test. Existing behaviour should still hold: installed themes are excluded and the list arrives sorted by descending download count.